Every game-driving test class, GarageTest among them, repeats the same setup: a temporary save folder, a GameDriver built on it, and a stop after each test. Some guard against a missing driver and some do not. The setup should live in one place, and teardown should not fail when a test never started the game.

Right now GarageTest declares its own TemporaryFolder rule and a private GameDriver field. It builds the driver in a @Before start() and calls game.stop() unconditionally in an @After. TimersTest and PlayTest follow the same pattern. PlayUITest and LevelsTest build the driver inside each test instead. MenuUITest alone checks for null before stopping. That null check matters: a class that starts the game inside its tests and has one that never calls start would otherwise get a NullPointerException in teardown. I am pulling all of this into an abstract GameTest base. It holds the rule, a protected game field, a protected start(), and an @After stop() that skips a null driver.

GarageTest then extends it, with a @Before named open() that calls start(). The hook could keep the name start() even though the base already has a protected start(). A public override annotated @Before would still work, but a distinct name keeps it clear which method builds the driver and which hook runs first. TimersTest and PlayTest change the same way. A test should confirm that GarageTest's existing cases still pass unchanged and leave no running game behind.